The offer editor's load step, which turns a saved offer back into the editor's form, sits in a private helper inside a screen. The tests reach it by reflection on a class name, so they are brittle and do not check what the editor actually loads. I want the load step tested through the same path the screen uses. I also want tests showing three things. Stamp and promotion terms come back unchanged after a save through the editor. A percent coupon respects its cap, and an unknown or blank code clears properly. Refused wallet calls show the server's reason and leave the balance untouched.

The editor screen, unitStateScreen, keeps a plain `loaded` flag today. When an offerId is given, a LaunchedEffect fetches the offers through photoSource, finds the matching one, and fills the form with the private offerFormOf. That helper converts halala amounts to SAR text with offerSar, maps reward, minimum, days, hours and priority, and leaves the coupon fields empty. The test's formOf reaches this helper by looking up the class "unnamed.DetailScreens" and the method by name through reflection. That breaks quietly if the helper moves or is renamed. It also checks only the mapping, not the load-and-set sequence the screen really runs.

My plan is to move the whole load into OfferSurfaceTask with kind 1. The screen will then do nothing but invoke it with the form state and a `loaded` state. The test can call the same task with two plain MutableStates and read the form back. I prefer this to making offerFormOf internal. That option would still test only a pure mapping, and the test would still depend on where the helper lives. With the task, the screen and the test share one entry point. The screen's `loaded` becomes a MutableState<Any?>, and the early return checks `loaded.value != true`, because the task is the one that flips it. offerFormOf and offerSar leave the screen file. offerSar was private, so probably nothing else there depends on it, but I'll confirm. One case still needs a look: an offerId with no matching offer. The old code left the default form and still set loaded to true. The task has to keep that, or the editor would stay blank.

The strongest check on the mapping is a round trip. I save a stamp and a promo, fetch each one, load it into a form, save that form back, and assert the fetched OfferDto equals the one before. For the stamp I use every 5, an amount reward of "7.50" and a minimum of "20". For the promo I use dates, days 1 and 5, hours 8 to 12 and priority 3. I also pin rewardValue 750 and minHalalas 2000. Those two would expose any drift in the SAR-to-halalas conversion that the equality alone might hide if both directions drifted together.

For coupons, I pull the FormEffect setup into a check(code) helper. It uses shared couponResult and couponError states, so several checks can run in one test and show how the states change between calls. The form builder gains a cap argument. A 50 percent coupon capped at "10" on the 25 SAR exterior wash should give a discount of 1000 and a total of 1500. Checking "half" in lower case also confirms that the lookup ignores case. After that, "NOPE" should clear the result and set PlainText("not found"). A blank "  " should clear the error.

For the wallet, BalanceLoader with a zero amount should surface PlainText("amount invalid") and leave loading true. SubmitAction crediting a percent coupon should set PlainText("coupon invalid") and never call onDone, because only an amount coupon can be credited. The balance fetched afterwards must match the one before.

The existing coupon test switches to check() with no change in what it asserts. The surrounding tests stay as they are.